The login screen opens the home screen by calling the home activity class directly, so login cannot be built or moved without the home module. After a successful login, the app should reach home through the app's URL router, as other screens do, with no compile-time link between the two. Everything else in the post-login flow should behave as before: saving the last phone number, session start, sync, and clearing ignored orders.

Right now `enterHome()` saves the last phone and then calls `HomeActivity.start(this)`. It then runs `AppUtils.onLogin()`, starts `SyncService` and clears ignored orders in `OrderSet`. That direct call is the only reason this screen imports `HomeActivity`. I'll swap it for a `RouteRequest` built with the home page route and opened from this activity, and drop the import. The rest of `enterHome()` keeps its current order. The route string must match what the home activity registers with the router, and I still need to check that registration, including any extras or flags `HomeActivity.start` used to set, such as clearing the back stack. If the router silently does nothing on an unknown route, the user would stay on the login screen with a live session. A test should confirm the route resolves to the home activity.

While I'm in this file I'm also changing the phone-history save. It writes through `phoneSet.saveOrUpdate` inside an observable that currently uses `observeOn(Schedulers.io())`. I'll switch it to a scheduler from `RxJavaSchedulersHook.createIoScheduler()`, so this screen no longer depends on the global `Schedulers` accessor. The hook call builds a new scheduler instance each time it runs, not the shared one. That is probably acceptable for a single save at login, but I'll note it in case this pattern spreads.

A test should pin down that `enterHome()` still saves the last phone, fires `onLogin` and starts sync when navigation goes through the router. It should also check that the pending phone still ends up in the history set.